The DeleteAccountBinding2 binding class overrides and calls data-binding lifecycle methods through opaque short names such as L1, K1, v0, h and Z1. A reader can't tell what each one does. They should carry their real data-binding names so the class is readable and consistent with the other binding classes.

Today the constructor clears the root layout's tag, then calls h(root) and L1(). L1 sets mDirtyFlags to 0x1 inside a synchronized block and calls Z1. K1 reports whether any dirty flags are set. v0 just resets mDirtyFlags to 0. From that behaviour the mapping is clear: h stores the root tag, L1 invalidates everything, Z1 requests a rebind, K1 asks whether bindings are pending, and v0 executes bindings. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I won't add a wrapper or alias for any of them.

Because these are @Override methods, the names have to match what PlaceBaseBinding and its supertypes declare. Those base types probably get renamed in the same sweep, and I still need to confirm that. The sibling bindings I'm touching also rename setVariable, notifyPropertyChanged and updateRegistration, so every caller moves together. Behaviour must stay exactly the same: the single 0x1 flag, the synchronized blocks, and executeBindings only clearing flags. A test should check that hasPendingBindings returns true after construction or invalidateAll and false once executeBindings has run.